Voice recordings in a conversation are written to temp files whose names end in "3gp" with no dot, so they have no real .3gp extension. Players or uploads that rely on the extension may mishandle them. Recordings should get a proper .3gp extension, and conversation paging must keep working.

When a recording starts, the view model calls File.createTempFile(doc.id, "3gp"). createTempFile adds the suffix exactly as given, so the name ends in a bare "3gp" and has no extension. Using ".3gp" as the suffix gives the expected extension. The prefix stays doc.id and the file still goes in the default temp directory. I should probably check whether the recording's MIME type or upload path is worked out from the file name, since that code now sees a real extension.

Separately, the check for older messages reads curState.isDocInit as a property. It needs to match how the paged state now exposes that check, which is as a function call, in line with the follow list's isDocInit(). The stories state goes the other way and exposes isDocInit as a property, so each call site has to follow its own state class. The paging logic itself does not change. Older messages load only when the last message is visible, the cursor is set, nothing is loading, loadAbility holds, and totalItemCount is at least PAGE_THRESHOLD. A test should check that the recording file name ends in ".3gp", and that paging still does nothing before the cursor is set.